Several local names in the events section fragment are misleading, and they make the code hard to follow. The flag `hasLink` also guards whether the image row appears. `_items` is a row counter. `save` is the saved-state bundle. The local `event` in `tappedAt` shadows the `event` field but holds a link string. The names should say what the values are, and behaviour should not change at all.

In `numberOfRowsInSection`, one boolean is reused twice. First it records whether `eventImageURL` is present, which decides the image row. Then it is reassigned to whether `eventLink` or `eventDetail` is present, which decides the detail row. Calling it `hasLink` is wrong for the first use, so I'll rename it `rowShown`, which fits both. I'll rename the `_items` counter to `count`. The method still assigns `imageRowType`, `textRowType` and `detailRowType` the running index in the same order, and it returns the same total: one, two or three rows. I could split the flag into two booleans instead, but keeping the single reassigned variable keeps the edit a pure rename.

In `tappedAt`, the local String `event` shadows the `event` field. That only works because the field is always reached through `this.`. Renaming the local to `link` removes the shadowing. The choice between `WebViewController.newInstance(link, title)` and `newInstanceWithString` with `eventDetail` stays exactly as it is. In `onCreate`, `save` becomes the conventional `savedInstanceState`. Nothing outside these methods refers to these locals, so no other code in this file needs updating. Tests should confirm the row counts and row-type indices for each mix of present and absent keys, and that tapping still opens the link when there is one and the detail text otherwise.